The Utility class has picked up small bits of redundant code that make it harder to read and trigger static-analysis warnings. There are throwaway local variables that are returned or appended right away, boxed Long temporaries, a `new String("")`, a duplicated pretty-printing call on the Gson builder, `toString()` called on values that are already Strings, and a no-op bit mask before an int cast. I want these cleaned up with no change in behaviour, so the helpers read plainly and stop tripping code-quality checks. Other files in the project get similar tidying.

Most of this is mechanical. The chunk reader copies the byte array into a local and then into a String it returns at once. The price formatter parses into a boxed Long and appends it, when the primitive from Long.parseLong can go straight into the StringBuilder. StringJoin returns `new String("")` where the literal is enough. The JSON helper calls setPrettyPrinting twice and calls toString on the result of toJson, which is already a String. Removing each of these keeps the output the same. The price formatter still appends the same digits and zeros in each fraction branch. The chunk reader still decodes with the platform default charset, as before.

The version-code line needs more care. The existing comment says the literal 0xFFFFFFFF is an int and widens to -1L. So `version_code & 0xFFFFFFFF` does nothing, and the mask only suggests a filtering step that never takes place. The (int) cast is what keeps the low 32 bits. I could change the literal to 0xFFFFFFFFL, but the cast alone produces the same result, so that would only add noise. I'll drop the mask, keep the cast, and reduce the comment to the part that is still true: the cast discards any versionCodeMajor. Whether dropping the major part is correct is a separate question, and this cleanup doesn't address it.

The existing comment about prettyPrint being unboxed stays. I'm not changing the signature, and the `== true` comparison can stay as it is. A test should check that the version-code helper returns the low 32 bits for a value with bits set above bit 31. It should also confirm that StringJoin with a null list returns an empty string, that the price formatting produces the same strings for zero, one, two and more fraction digits, and that the pretty and compact JSON output is unchanged.